The error button on setup error screens is chosen from the wrong part of the setup state. Recorded setup errors are not read from the screen flow, so the fallback error and the repeat count behind the button can be wrong. They should come from the screen flow's recorded errors.

In ErrorActionResolver, buildErrorButton falls back to the first recorded error when none is passed in. countMatchingErrors counts how often the same errorCode has occurred and adds one for a PairingError. Both read state.provisioning.errors. On ApplianceState, provisioning is only an alias for the appliances being set up. The setup screen flow is held in screenFlow, and that is probably where the recorded errors live. So the fallback and the count need to read state.screenFlow.errors instead.

ApplianceState also offers flowState, setupFlowState, status and setup, but these all return screenFlow. I will use the real property rather than an alias. The rest of the logic stays as it is. An explicit error still wins, and with no errors recorded the function still returns null. Other callers that read errors through provisioning probably need the same check. A test should cover three cases. With no explicit error, the first screen-flow error is used. Repeats of the same code raise the count. A PairingError reaches the contact threshold one repeat sooner.